The alerts service accepts a nullable token, origin ID and destination ID, even though every request needs real values. Callers can pass null and the request goes out anyway. The signatures should require non-null values so a missing token or ID is caught where the call is made.

Today `alerts(token: String?)` and `sectionOfAlert(token: String?, originId: String?, destinationId: String?)` take nullable parameters and hand them straight to `djangoApi`. A null therefore reaches the Retrofit call and fails late, or gets sent as a missing value. The other services are moving the same way, for example `NodesService.nodes` now takes a plain `String` token. I'm tightening these parameters to non-null `String` and leaving the bodies alone: the `try`, the eager request and the flow the function returns stay as they are. I'm not adding null checks inside, because that would only push a caller's mistake down into the service.

Every caller that passes a nullable token or ID now has to unwrap it, either with a null check or an early return. I need to look through those call sites. The `DjangoApi` method signatures may still declare nullable parameters; a non-null argument still satisfies them, but they are worth checking too. A test should confirm that `sectionOfAlert` passes origin, destination and token to `djangoApi.sectionOfAlert` in that order.